On the "my likes" screen, likes on the same comment are supposed to collapse into one row, such as "小红 等2人赞了我的评论". This works while comment ids are small. Once a comment's id goes past a certain size, each like of that comment shows as its own row. Real servers hand out large ids quickly, so the list fills up with duplicate rows. Two likes of one comment should always show as a single grouped row, whatever the comment id. A test should cover this case.

ArticleMyUpsActivity walks the received ups in order. It starts a new MyUp row unless the previous row's first up has the same article id and the same comment id as the current item. The comment id is compared with ==. Since a like can target the article itself, with no comment, the getter probably returns a boxed number that may be null. With == on boxed values, the check compares references, not values. Java caches small boxed values, so ids up to 127 happen to be the same object and group correctly. Larger ids are usually separate objects, so the comparison fails and every like gets its own row. That fits the symptom exactly.

The fix is to compare with Objects.equals. It compares values and treats two nulls as equal, so article-level likes with no comment id still group together. Unboxing with intValue() would throw on null, so I avoid it. The article-id comparison also uses ==. I'll leave it alone in this change, but it probably needs a look to see whether that getter is primitive.

For the test, I'll keep posting comments by the same user until the returned id is above 127. Then two new users like that comment, the user opens the ups list from the sessions tab, and I check that the adapter has exactly one item reading "小红 等2人赞了我的评论". I'll wait for the list to fill and for the network to settle before counting, so a late page can't add rows. The existing comments test already logs in, opens the main screen and clicks the sessions tab. I'll move those steps into a small openSessions helper so both tests share them instead of repeating them.